WatchfaceInstallationRepository exposes the watch's device state and transmit progress through opaque wrapper types with unclear names. It should expose them as plain kotlinx.coroutines Flow values. That lets the result view model and other consumers combine them with standard flow operators, and makes the code readable.

Today the repository wraps syncManager.getDeviceState() in a cb.c_2 and syncManager.getTransmitFlow() in a cb.e_2, and stores those as its two public fields. What those wrappers add is unclear. The only reader I care about, WatchfaceResultViewModel, just passes them straight into its combined state alongside uiState. That view model is moving to standard Flow, StateFlow and FlowKt.stateIn, so the fields should be typed as Flow.

I'll assign the sync manager's flows directly and drop the wrappers rather than keep them with a Flow type. I still need to confirm that getDeviceState() and getTransmitFlow() already return something usable as a Flow. I also need to check whether the wrappers transformed values, for example by mapping or deduplicating. If they did, dropping them changes what the combined state sees, so a test should check that the combined state still reflects device state and transmit updates as before. The view model's local variable types change along with this.